Every test helper that gathers the floating tips shown during a run, or that plays a fights script, keeps its own copy of the same logic. Those copies can drift apart, and each new test area has to copy them again. The game host should collect the tips seen and play scripts itself, so every test reads them from one place.

Today ArenaTest calls FightsScript.play(host, "fights-arena.txt") to get the set of tips. FubenTest, GuoGuanZhanJiangTest, EliteInstanceTest and TeamBattleTest do the same with their own script files. TownJobTest and ShopSteps each walk EffectStage's root after every step, collecting MultiColorLabel text from FloatEffect children into a package-private HashSet. GeneralsSteps also has its own play and tips helpers. A new gang test base would need the same again. The cause is that GameHost only steps and does not record what it showed.

I'll move tip collection into GameHost as a seenTips set filled as steps run, and add a play(script) method on the host that returns those tips. The helpers then point their tips field at host.seenTips instead of scanning the stage themselves. In ArenaTest this means calling host.play and dropping the FightsScript import. The assertions must not change, so rank 6 and two new histories still have to hold. Whether FightsScript is still used anywhere after this needs a look.